List rows, adapters and question views scale their inflated layouts with different Library factors: some use scale, some screenScale, some j. The same kind of layout ends up sized differently depending on which screen shows it. All of them should scale with one consistent width-based factor.

Right now ExpandableBaseAdapter scales each newly created group and child view with Library.scale, and only when convertView is null, so recycled views are not scaled twice. LoadingBaseAdapter does the same. Many RecyclerView adapters and question views use Library.screenScale instead, and a few use Library.j, a name whose meaning is unclear. Having three factors for one job is probably why layouts come out inconsistent. The cleanest fix is to use Library.widthScale everywhere RelayoutViewTool.relayoutViewWithScale is called. I won't add per-call adjustments.

In this adapter I change only the factor and keep the null-check guard, so the scale-once behaviour stays as it is. The other callers get the same one-argument swap. The layoutType <= 2 condition in ImageLineMatchView stays as it is. I still need to check that widthScale is defined on Library and set before any inflation happens, and whether the old fields still have readers. A test should confirm that a created view is scaled by widthScale exactly once and that a recycled view is not scaled again.